Reading native database metadata misbehaves in a few ways. Asking whether an empty name differs from the database name gives the wrong answer. The XML reader is left open when parsing throws. The base class claims to have handled every extension element even though it reads none. I want correct comparison results, the reader always released, and honest extension handling.

In `differsFromDatabaseName`, an empty or null `name` currently returns `StringUtils.isEmpty(databaseName)`. That reports a difference exactly when both are empty, which is backwards. It should return the negation, so that empty against empty means "no difference" and empty against a set name means "differs". The non-empty branch, `!name.equals(databaseName)`, is already correct. In the XML reading method, `reader.close()` runs only after the token loop finishes normally. An `XMLStreamException` or any runtime error inside the loop skips it. I'm wrapping the loop and the `return true` in a try/finally so the reader always closes. The outer catch still converts the exception through `ErrorFactory`.

The default `readExtension` returns true. The loop probably treats that as "element consumed by a subclass", so unknown elements get silently swallowed when no subclass overrides it. Returning false lets the normal handling for unrecognised elements apply, but subclasses that override it need a look to confirm they return true when they do consume an element. Tests should cover the four empty/non-empty combinations for `differsFromDatabaseName`. They should also check that the reader is closed when parsing fails partway through.